The Sydalio class exposes two names for almost every operation: a descriptive method and a one-letter alias such as v, d, u, q or t. App code, dialog helpers and the tests call the letters, so a reader cannot tell whether a line sets a hint, a dialog title or a button without looking it up. The one-letter names should go away, and every caller should use the descriptive method. The context-wrapping entry point, now called C, should become wrapContext. Behaviour must not change. Only the names change, so the code is readable and cheaper to maintain.

Today Sydalio ends with a block of one-line static forwarders. Each one hands its arguments straight to a descriptive method defined above it. v goes to setTextValue, d to getText, e to getFormattedText, b to translate, u to setTextFromResource, o to setHintText, y to setAppCompatDialogTitle, q to setDialogMessage, and t, r and s go to the positive, negative and neutral button setters. The rest follow the same pattern, through to a for getPluralRule and m for getVersion. Alongside the letters sit a few readable aliases: setText, the two getString overloads and setHint. C is the odd one out. It forwards to nothing in the class and wraps a base context with ViewPumpContextWrapper.

The trouble is only at the call sites. DialogBuilderImpl, InAppBrowserAuthDialogFragment and SydalioTest read as Sydalio.y, Sydalio.q, Sydalio.t and so on. Each forwarder adds nothing but an opaque name, so the clean fix is to delete them and point callers at the methods they already wrap.

One alternative the code suggests is to mark the letters deprecated and keep them for a while. Another is to rename each letter in place. Deprecating only delays the work and leaves two names for one thing. Renaming in place would duplicate methods that already exist. I keep setText, both getString overloads and setHint, because the app calls those names and they are already readable. The block comment should then say these are other names the app calls. C has no descriptive twin, so it gets renamed to wrapContext rather than removed, and its doc comment about ViewPump interceptors stays.

There are a few details to watch when moving callers over. x takes the framework android.app.AlertDialog.Builder and y takes the AppCompat builder. Anything that called x must land on setDialogTitle, not setAppCompatDialogTitle. s takes an Object dialog, so setDialogNeutralButton keeps that loose parameter type. Dialog callers pass listeners that may be null, which the descriptive setters already receive today, so nothing changes there. I still need to search the whole project for any remaining letter calls. That includes other modules, the SDK side that the old comment mentions, any activity that calls C from attachBaseContext, and any keep rules or reflection that name these methods. Once the forwarders are gone, imports such as Menu, List, BooleanCallback and PluralRule should probably still be in use by the real methods, but I will confirm that.

For tests, SydalioTest should call the descriptive methods and keep its expectations unchanged. It should check setTextFromResource and getText before and after loading texts, setTextValue for a literal, getFormattedText with positional arguments, and translate's fallbacks to another language, to the default, and to the key itself. The plural cases through getPluralRule should pass as before. A small check that wrapContext still returns a wrapped context would cover the one real rename.